When the location changes and the monthly prayer times are downloaded again, the old city's times are not cleared first. The monthly list can end up mixing entries from the old and new locations, and the daily lookup may still return the previous city. After a location change, only the new location's times for the year should be kept.

In both network-connected branches of AylikNamazVakitleriActivity, a new ProgressDialog is created and the prayer-time URLs are built for the new location. Nothing clears the existing rows in namazVaktiVeritabani before the fresh data is fetched and saved, so the previous city's entries probably stay in the table next to the new ones. I'll call new NamazVaktiDAO().namazvaktiniSil(namazVaktiVeritabani) right after the dialog is created in both places. This wipes the table before the download begins. I prefer doing it at that point over deleting per row on insert, because it uses the DAO's existing delete method and keeps the reset in one clear spot. The catch is that the clear happens before the fetch, so a failed download leaves the table empty. That seems acceptable, since a network connection was just confirmed.

The test should switch the location to London and wait until tumVakitlerAylikIcin holds exactly Year.now().length() London rows. It should then check that the row count stays at a year's length rather than doubling, and that namazVaktiGunluk for today reports "London" as nv_il.